The bank picker screen misbehaves when the parent bank list and the branch list get out of step. It can crash if branches are requested before any parent bank is chosen. After switching parent banks, the old branch list and the old branch selection linger. The screen should stay consistent and never crash.

`BankSon` calls `selectedBankType.getTypeCode()` right away. Nothing guards against `selectedBankType` still being null. That holds before the user taps anything in `father_list`, and it probably holds if a search triggers `BankSon` early. So I check for null in the same early-return condition as the empty type code.

There is a second problem in the response handling. When the server returns no sub-banks, the code only shows the "无此信息" toast. Whatever `subBanks` held before stays in `bankSonAdapter`, so the list shows stale entries from an earlier query. In that branch I reset `subBanks` to a fresh empty list and push it to the adapter with position -1. That is the same "no selection" convention the item-click handler already uses.

When a new parent is clicked, the handler clears the list but leaves `selectedSubBank` pointing at a branch of the previous bank. If the user then confirms, that branch could go through with the new parent, so I null it there too.

Tests should check three things:
- `BankSon` returns quietly when there is no parent selection.
- An empty response leaves the adapter empty with no selection.
- Switching parents clears the selected branch.